In a circle's group chat album, members can view the photos but have no way to add a picture. Members should be able to upload an image to the circle's group chat album. After the upload finishes, the album should show the new photo without a manual refresh. If the upload fails, the server's message should be shown.

GroupPhotoPresenter already loads the album through getGroupChatAlbum, but nothing in it sends a picture up. I need a presenter method that takes the circle id and a File and calls a model method. That model call probably has to be added to IGroupPhotoModel, its implementation and the service, and I still need to check those. It should follow the pattern the existing methods use: run on Schedulers.io, observe on the main thread, and use a MyCommonObserver.

On success I will call getGroupChatAlbum(circleId, 0, 0) again rather than insert the photo locally. The response is typed HttpResult<Object>, so I can't rely on it to describe the new entry, and reloading keeps the list matching the server. The 0, 0 arguments need checking against what that method treats as the first load. Every view callback is guarded by mIView != null, because the activity can be gone when the call returns. On error I show throwable.httpMessage. A test should check two things: a successful upload triggers exactly one album reload for the same circleId, and a failure shows the message and does not reload.